In the storage path click listener, the locals in `onClick` reuse the field names `mode` and `dialog`, so they shadow the fields. That makes the method confusing to read and easy to misedit. The constructor parameters also share the field names. The listener should use names that never collide with its fields, and its behaviour must stay exactly the same.

Today `onClick` copies `this.mode` and `this.dialog` into locals that are also called `mode` and `dialog`, then switches on the local. Because the names match, nothing in the body tells the reader whether a reference means the field or the copy. A later edit could drop the copy or assign to the wrong one without any visible change. The constructor does the same thing with its parameters, which is common, but it keeps the pattern inconsistent across the class. I rename the locals and parameters so that none collides with a field. The int becomes `i` and the dialog becomes `chooseStoragePathDialog`. `i` is terse, but the comment above the switch explains what the value means. I keep the local copies rather than reading the fields directly, so the control flow stays identical.

This is a rename only, and nothing about ordering may move. In both branches `Intrinsics.checkNotNullParameter` still runs first, so a null dialog throws before any location is reported. `onComplete` still receives INTERNAL for mode 0 and BROWSE for any other mode. `dismiss()` still runs after the callback, per the existing comment. The public fields `mode` and `dialog` keep their names, so callers probably need no changes. A test should pin down three things: mode 0 reports INTERNAL and then dismisses, a non-zero mode reports BROWSE and then dismisses, and a null dialog throws without invoking `onComplete`.